The snapping code in EdgeRealizer keeps a few single-use locals: the two `distance` values and `currentMax`. Each one only feeds the next line. That makes the snap logic longer to read than it needs to be. Please fold these into the places they are used, and keep every snap result and threshold exactly as it is now.

Right now EdgeRealizer works out `distance` as Point.distance between point.getCenter() and snapPoint in two places. Each value is read once, in the `distance < max` check. In the intersection search, `currentMax` is set to max * 0.5, and its only use is to seed `currentDistance`. None of these locals carries meaning beyond the expression it holds. The same kind of cleanup is going on in related files, such as BendDragHandler, RealizerConfigs and PolylineEdgeRouter, so inlining here keeps things consistent.

I will put the Point.distance call straight into each `if` and start `currentDistance` directly at max * 0.5. Point.distance probably has no side effects, and each value was read only once, so evaluation order and behaviour stay the same. Before dropping `currentMax`, I still need to check that nothing later in the search block reads it. If something does, that read has to switch to max * 0.5 or the code won't compile. The comparisons stay strictly less-than. A test should pin down snapping just inside and just outside `max`. It should also pin down the half-distance cutoff for intersections: with max 10, one at 4 beats one at 4.5, and one at 6 is ignored.